The chat service always connects its web socket to one hard-coded production address, so there is no way to point a build or test run at a staging or local chat backend. The endpoint should be overridable at runtime, and production should keep using the current address when no override is given.

Today `initSocket()` in `ChatService` passes a fixed URL to `mFactory.createWebSocket`. If that throws `URISyntaxException`, it logs through `mCrashlytics` and returns null. Because the address is baked in, the only way to reach another backend is to edit the source. I want to read the URL from a JVM system property and fall back to the existing literal. `System.getProperty` with a default does exactly that, and the fallback keeps current behavior unchanged. I'll put the property key on `App` as a shared constant so whatever sets it elsewhere uses the same name.

Other files probably need to define that constant on `App` and set the property where configuration is loaded, which still needs a look. A malformed override still goes through the existing `URISyntaxException` path and leaves the socket null. A test should check that the default is used when the property is unset and that a set value reaches the factory.